The data-binding classes wire up their click listeners in several incompatible ways. Some use callback.ClickCallbacks with a Listener whose method is onClick or handleClick. Others use app.ui.listener.ClickCallbacks with a ClickCallback interface. The callback method also goes by different names across bindings. Every binding that routes taps through an id-tagged listener should use one shared listener type and one handler method name. That keeps the bindings consistent, makes it easier to add new ones, and lets the older duplicate callback classes be retired without breaking any tap handling.

At the moment AuthorInfoBinding2 implements ClickCallbacks.Listener from the callback package. In its constructor it builds seven listeners, `new ClickCallbacks(this, id)`, using ids 1 through 7. Its handleClick(int, View) method switches on that id to run the right action, for example calling headerItemAction for case 1. Other bindings use other method names: ProgressItemBinding2 and ChatCharacterItemBinding use onClick, and PublisherArticleItemBinding7 implements app.ui.listener.ClickCallbacks.ClickCallback. What they all share is an (id, view) callback, but each is written against a different contract.

I'm standardising on app.ui.listener.IndexedClickListener, with a nested ClickHandler interface whose single method is clickItem(int, View). I'm deliberately not making every binding adopt one of the existing ClickCallbacks variants. Those variants already disagree on package and method name, so choosing either one would still leave half the bindings to rename. A single new type gives every binding a uniform target.

For this file the work is: swap the import, change the implements clause, construct IndexedClickListener at each of the seven sites, and rename handleClick to clickItem. I'm also dropping the final modifier on its parameters, which has no effect on behaviour. The id assigned to each field must stay exactly the same: profile 5, badge 6, follow 2, more 4, share 3, author 1, title 7. The constructor comment says these ids must match the switch cases, so swapping any two would quietly send a tap to the wrong action. The listener fields are presumably declared with a type that IndexedClickListener can be assigned to, and I still need to confirm that. Some comments in the sibling bindings still mention ClickCallbacks or handleClick, and those should eventually be updated.

The other bindings need the same mechanical edit, and the callback.ClickCallbacks and app.ui.listener.ClickCallbacks classes can only be deleted once nothing else refers to them. A useful test would perform a click on each of the seven views and check that the matching action on the bound listener fires. It should also check that a click is ignored when no listener is bound, since the binding checks for null before forwarding.